The push and location tests each carry their own copy of the same routine: post a plugin call through the Android bridge, wait for the system permission dialog, refuse it, and read the answer. The copies already differ in callback ids and in the refusal codes they pass. Tests that refuse a permission should share one dependable way of doing it, so that each test states only what it checks.

In PushTest the denied-notification case casts the bridge's "androidBridge" interface to MessageHandler and posts a pushSetup message with callbackId "setup". It then polls up to 300 times, sleeping 10 ms and idling each round, until getLastRequestedPermission returns something. It answers with new int[] {-1}, a single hard-coded denial. LocationTest does the same for locationStart, but its answer is new int[length], which fills with zeros, and zero is probably PERMISSION_GRANTED. So the two copies do not even refuse in the same way. The cause is plain duplication.

I am moving the routine into Guard as callRefusingPermission(activity, method). It builds a fresh callback id from a counter, so two calls never share one, and fills an array as long as the requested permissions with PackageManager.PERMISSION_DENIED before calling onRequestPermissionsResult. It returns AndroidHost.answer for that id. PushTest then needs a single assertion and no longer imports ShadowActivity. If no request ever shows up, asked stays null and the call throws, as the old code did. The tests should still pin down "permission":"denied" for push and "code":"DENIED" for location.